Right after login, only one group of sessions from the login response is saved locally. The response now gives the user's profile plus two separate session lists, external and internal. Sign-in should keep the profile in preferences and cache both session lists before opening the home screen, so later screens see every session the user has.

Today `navigateToHome` calls `saveSession(result.userProfile)`. If `result.sessions` is non-null, it inserts that list through `loginRepository.sessionDao.insertAll`, then starts `HomeActivity`. The `LoginUserInfo` model is being reshaped: the profile is now `userInfo`, and the single list is split into `externalSessions` and `internalSessions`. So this code has to follow the new names, and it has to store both lists, not just one. I keep one `sessionDao` and call `insertAll` once for each list. Each call has its own null check, so a missing list never blocks the other. I don't merge the lists first, because merging would add an allocation and gain nothing. `saveSession` keeps its `UserProfile?` parameter. I also switch its `editor()` calls to the `editor` accessor, which is probably now a property on the base view model.

I still need to check how `insertAll` handles conflicts. If the same session appears in both lists, the second insert could fail or overwrite the first. Tests should cover four cases: both lists present, only one present, and both null. In each case the preferences should still hold `token`, `ua_type`, `id` and `id_no`.